String literals in this codebase go through a decoder helper, but the helper is reached under several different package and method names. This receiver uses one such path. All call sites should go through the same single, consistently named helper, so references stay uniform and keep resolving.

Today SettingsReceiver.onReceive goes through strings.decoder.StringDecoder.decode in three places: for the action it compares against, for the system service name passed to getSystemService, and for the boolean extra it puts on the intent that starts NpnsPushService. Other receivers and utilities reach a decoder through common.text, codec.text, or a.auu.a_2, some of them through a method named c. The project is converging on text.codec.StringDecoder.decode, so this file has to follow.

The fix here is mechanical. I swap the fully qualified reference in all three spots and leave the control flow alone: the null and isConnected check on the active network, and the startService call on the application context. I keep the fully qualified style rather than adding an import, because that matches how this file already does it. Once the old package is gone, no stray reference to it should be left anywhere. Compiling after the switch is the main check. A test could confirm that the receiver still starts the push service when the network is connected.